In the operator list screen, once the creation guide has been shown even once, every later successful operator creation closes two pages instead of one. This throws the user past the list. After a creation, only the add page should close, plus the guide only if it is still open underneath.

Right now createSucBack always calls closePage once for the add page, then calls it again whenever guideFragment is non-null. Nothing ever clears guideFragment. So after the guide has appeared once, the field stays set even when the guide is no longer on the stack. Every later creation then pops a second page, usually the list itself. The old comment already admits this.

I want to fix this where the add page is opened. At that moment I can tell whether the guide is really still there. In gotoAddOp, if guideFragment is non-null but isAdded() returns false, I set it to null. Then createSucBack's null check means "the guide was under the add page," and I only need to correct the comment. I'm not changing createSucBack's logic, because by then the guide's state is harder to judge. I should check whether other code reads guideFragment and expects it to stay set.

A test should show the guide, dismiss it, then open add and create. Exactly one page should close. Going from the guide straight to add should still close two.